The callback interface that the search presenter uses for navigation is named SearchView2. That name says nothing about its role, and the "2" suffix looks like a leftover. It should get a name that says it handles navigation to a video or an article, so readers of the search screen code can follow it.

Right now SearchViewModel extends BasePresenter parameterised on its nested interface SearchView2. That interface extends BaseView and declares openVideo and openArticle. Its job is to let the presenter send the user to a video or an article once a search result is picked. The name hides that job, and the trailing "2" suggests an earlier variant that is no longer around. I'm renaming it to SearchNavigator, which describes what the callbacks do. The interface keeps extending BaseView, and its methods stay the same, so behaviour doesn't change.

This is a pure rename, so the main risk is missing a reference. The generic argument on the class declaration and the nested interface both change. SearchFragment, which both parameterises BaseFragment with the interface and implements it, has to switch to SearchViewModel.SearchNavigator. Other users of SearchView2, such as tests, mocks or other screens, probably exist and still need a search. No new test is needed beyond the project compiling and the existing search tests passing.